The 56 video parser opens its HTTP connection by itself and hardcodes its own connect and read timeouts. It should create the connection the same way as the rest of the app's networking, so timeouts and connection setup stay consistent in one place.

Right now Video56Parser builds its connection with new URL(url).openConnection(), casts it to HttpURLConnection, and sets connect and read timeouts of 10000 ms inline before checking for a 200 response. That duplicates setup that the project's HttpRequester probably already centralizes. I'll replace the direct construction with HttpRequester.open(url) and drop the local timeout calls. After that the URL import is unused and goes away. The request method, headers, the 200 check and the line-reading logic stay exactly as they are.

I still need to confirm that HttpRequester.open returns an HttpURLConnection and applies sensible timeouts. Otherwise removing the explicit 10-second values could leave the parser waiting indefinitely. I also need to check whether it throws anything the surrounding try doesn't already handle. A test should confirm that a stalled server still times out, and that the custom headers still reach the server.